The address fields of a mix parameter are held as plain strings, which is not enough to describe each address. The list type on MixParamAttr is changing to hold structured address entries. TreeManagerMgt must follow that type so the service still compiles and starts with an empty address list.

TreeManagerMgt builds a default MixParamAttr when it sets up its attribute classes. It gives it an empty ArrayList<String> as the address field list, marks the connection state true, and registers the class name in m_frib7AttributeClassList. The element type of the address list is moving from String to MixAddressParamAttr. Once setAddressFieldList expects that type, the ArrayList<String> here no longer compiles. So I create an empty ArrayList<MixAddressParamAttr> and add the import. Keeping strings and converting them somewhere would only hide the type change. The default still starts out as an empty list, so nothing downstream sees a difference in content.

The device classes that copy an ancestor's address list need the same change. That covers F6Device, NSquareDevice and WhooshDevice, which copy only when the list is non-null and non-empty. Every other caller of getAddressFieldList still needs a look. A test should confirm that the default MixParamAttr has an empty, non-null address list and that connectionState is true.